When several download or install callbacks report on the same package at about the same time, the per-package state LiveData in AppMarketExecutor can be created twice. The second one silently replaces the first in appStateMap, so any UI that already observes the first instance stops getting updates and shows a stale download or install state. There should be exactly one LiveData per package no matter how the calls interleave. Every update should reach it, and a newly created entry should still start out holding the reported state.

Right now, initState and every branch of convertStates update appStateMap in two steps. Each looks up appStateMap[pkgName] and, if it finds a LiveData, calls postValue on it. Otherwise it falls into a run block that stores a new MutableLiveData built with the state. The map is a ConcurrentHashMap, but only each single call is atomic. The lookup followed by the store is not. Two threads handling the same package for the first time can both see null, both build a LiveData, and both store it. Whichever store lands last wins. An observer that got the earlier instance from the map in between is left holding an orphan that nothing will post to again. The same thing can happen between initState and convertStates, because both write to the map.

What I want is the usual ConcurrentMap idiom, putIfAbsent. It inserts the new MutableLiveData only if no entry exists, and it returns the value that was already there, or null if the insert happened. Chaining ?.postValue(state) onto that result keeps the current behaviour exactly. An existing LiveData gets the state posted to it. A fresh one is skipped, because its constructor already holds the state. That keeps each call site to a single line and removes the race.

I considered computeIfAbsent or Kotlin's getOrPut. Both return the mapped value without saying whether it was just created, so I would have to post unconditionally. That means a redundant postValue on a LiveData that already holds the same state, and possibly an extra delivery to observers. getOrPut on a ConcurrentMap can also evaluate its default more than once. Wrapping the code in synchronized would work too, but it adds a lock around a map that is already built for concurrent use. The cost of putIfAbsent is that it builds a MutableLiveData on every call, even when one exists and the new one is thrown away. That object is cheap and has no observers, so I accept it.

Edge cases: the value type is declared nullable, but ConcurrentHashMap does not allow null values, so a non-null putIfAbsent result is always a real LiveData. The comment in the existing code notes that postValue delivers later, so reading value right after a post can still return the old state. That does not change. The DINoneState branch calls initState, which already posts or creates the entry, and then posts the same state again. That repeat stays as it is. With putIfAbsent it simply finds the entry initState created and posts to it.

The call sites to update are initState and the six branches in convertStates: the one before the success branch, then the success, downloading, none, waiting and installing states. The doc comment on appStateMap should say that convertStates and initState add entries, since they no longer replace existing ones.

A test should run many concurrent initState and convertStates calls for one package on a fresh map. It should then check that the map holds a single LiveData instance, and that an observer attached to the instance obtained first ends up with the last reported state. It should also check that a first call leaves a LiveData whose value already equals the state, and that a later call posts to the same instance instead of replacing it.